The ShortcutIdleHandler constructor takes parameters with names like shortcutloader, linearlayout and launchereditslidingview, all lowercase run-together type names that don't say what they hold. Rename them to match the fields they fill, so the code reads clearly. Behaviour must not change.

Today the ShortcutIdleHandler constructor takes a ShortcutLoader, LinearLayout, ShortcutSource, LauncherEditSlidingView and SlidingData. It copies the first four into the fields loader, layout, source and view, and the last into container. The last parameter already has a sensible name, dataSource. The other four are just the type name in lowercase, which makes the assignments harder to read. I will name each parameter after its field and assign through this.loader, this.layout, this.source and this.view. The explicit this is needed, because without it the parameter shadows the field and the assignment would write the parameter to itself.

I am leaving dataSource and container alone, since their names differ and dataSource already reads well. Parameter names have no effect on callers, so no call sites change. I am making the same kind of rename in ShortcutLoader, EffectIconLoadRunnable and ThemeImageLoadRunnable. There is no new behaviour to test. The thing to check is that each this-qualified assignment still writes the field, so that an idle run still sees the loader, layout, source and view it was built with, not null.